Registering a session listener from a background thread can stall. While the main thread is delivering a session event (started, failed, finished), it holds the listener list's lock for the whole delivery, including the listeners' own callbacks. Any other thread calling add or remove waits until every callback returns. A slow callback, or one that waits on that other thread, holds it up or deadlocks. Registration and removal should never wait on a dispatch in progress. A listener added mid-dispatch only needs to hear the next event, and dispatch behaviour should otherwise stay as it is.

Today `mSessionListeners` is a `Collections.synchronizedList` over an `ArrayList` of `WeakReference<SessionListener>`. The three runnables posted to `mMainHandler` (started, failed, finished) each take `synchronized (mSessionListeners)`, loop over the references, skip cleared ones, and call the listener while still holding the lock. `removeSessionListener` also locks while it collects the matching references, then calls `removeAll`. Because a synchronized list's `add` and `removeAll` lock the same monitor, a background thread registering a listener blocks until the main thread has run every callback in the current dispatch.

The root problem is that foreign code runs while the lock is held. A callback that takes long makes registration slow. A callback that waits for some worker thread which is itself blocked in `add` deadlocks. There is a same-thread issue too. The monitor is reentrant, so a callback that calls `removeSessionListener` gets in. Its `removeAll` then changes the `ArrayList` under the for-each that is still iterating, which probably throws `ConcurrentModificationException` on the next step.

One fix would be to keep the synchronized list, copy it into a local array under the lock, release the lock, then iterate the copy. That would work, but it copies on every dispatch and needs the same copy step in all three runnables. Listeners change rarely and events fire more often. A `CopyOnWriteArrayList` gives the same snapshot behaviour for free: the iterator walks the array as it was when iteration began, writes copy the array instead, and no external lock is needed anywhere. I therefore switch the field to that, drop the three `synchronized` blocks, and drop the lock in `removeSessionListener`. Its two-phase "collect, then `removeAll`" stays. The `java.util.Collections` import goes away. The constructor comment should now say that dispatch walks a snapshot.

Edge cases follow from the snapshot. A listener added while a dispatch is running does not hear that dispatch; it hears the next one. A listener removed during a dispatch, including from inside its own or another listener's callback, may still receive the event from the snapshot already being walked. Removal from inside a callback no longer disturbs the iteration. `removeAll` compares `WeakReference` objects with `equals`, which is identity, so it still removes exactly the collected entries. Matching in `removeSessionListener` is still by referent identity and removes every registration of that listener. Cleared references are still skipped during dispatch and are not pruned here, as before. The add method's body needs a quick look to confirm it does not lock the list itself, though a plain `add` on the new list needs no lock.

Behaviour for callers changes in one observable way, so the test that expects the late listener to wait for the dispatch has to change. It becomes the case that a listener added from another thread during a running dispatch misses that dispatch, and its `add` returns without waiting for the callbacks. Anything else that relies on `synchronized (mSessionListeners)` should probably be checked, since the lock no longer protects anything.

The tests should pin down a few things. The late listener does not hear the dispatch already running. It is registered and hears the following event. The registering thread is not blocked while an earlier callback is still running. A listener that calls `removeSessionListener` from within its callback does not cause an exception, and the remaining listeners in that dispatch still get the event. Cleared references continue to be skipped without error.